The generated binding classes call the base inflation helper through an unclear short name. Point the deprecated inflate overloads in CardLayoutBinding, and in the sibling bindings, at the renamed base-class inflation entry point. They should inflate exactly as before and keep compiling against the updated base class.

Today the two deprecated inflate overloads in CardLayoutBinding call ViewDataBinding.inflate. One passes root and attachToRoot through, the other passes null and false, and both pass AppResources.Layout.card_layout and the component. In other binding classes the same helper appears under an unclear name, Z. Those call sites, along with DataBindingUtil.i() and ViewDataBinding.o, are moving to descriptive names: inflateInternal, getDefaultComponent and bind. I want every generated binding to use the one name inflateInternal. That also keeps the static helper clearly apart from the public inflate overloads these subclasses declare.

This is a pure rename, so the arguments, layout id and null/false defaults stay as they are. CardLayoutBinding returns the helper's result without a cast, so I should check that the return type of inflateInternal still works there. The base class has to expose the method under the new name. Other callers of the old names across the project probably need the same update. A test should inflate card_layout through both overloads and confirm that a CardLayoutBinding comes back.